The Properties class misbehaves in several ways. A freshly constructed object has no section to hold entries. Loading a second file can throw, because entries that come before any "!index" line go into whatever section the previous load ended on, and that section no longer exists. Looking up "path" can return the value of an unrelated key such as "pathX". Sorting keys can fail when several keys have no index. Lookups and reloads should behave predictably on one reused object.

In the constructor, `properties` starts as an empty list, so anything that calls `properties.get(0)` before a load has no section to work with. Load already calls `clear()`, which the existing comment says resets the data to a single empty section. So the constructor should also start with one empty `LinkedHashMap` section. That keeps a new object and a cleared one in the same state. The field `index` is not reset during load, so after loading a file that ended in section 1 or higher, the next file's leading entries hit `properties.get(index)` on a list with only one section. Resetting `index = 0` right after `clear()` fixes that. It is better than checking the bounds later on.

In the get path, stored keys carry a "#i" suffix. When the exact `key + "#" + i` misses, the fallback loop accepts any key that merely contains the name. I'll tighten that to keys that equal the name or contain `key + "#"`. Then "path" still finds "/path#0" but no longer picks up "pathX#0". A stricter prefix or exact match would break the "/path" case, which probably exists on purpose.

In the sort, the comparator returns -1 whenever o1 lacks a `keyIndex` entry. When both keys lack one, each direction says "less than", which breaks the `Comparator` contract and can make the sort fail. Returning 0 when neither key is indexed fixes that, and unindexed keys still sort first.

Tests should cover these cases: load a file that ends in section 1, then a file with no leading "!index"; look up "path" when only "pathX#0" exists; sort several unindexed keys; and read from a freshly constructed object.